CallbackInvoker and the other two-argument composable callbacks implement a project-local interface, oe0, whose single method is f. Kotlin code and library calls that expect a standard two-argument function type cannot accept them. These callbacks should be usable wherever a standard two-argument function is expected.

CallbackInvoker stores a mode, a target and the call arguments. Its f(composer, changed) switches on mode. It makes either the pu2.c call built from a TorrentRecord or the l call on a wq target, and it returns Unit.INSTANCE in both cases. The only thing tying it to callers is oe0, a private interface with an unclear name. ListState, ComposableLambdaWrapper, MinFunction and ScrollToPageAction use the same shape. Callers such as IterableWrapper cast their sources to oe0. I could add an adapter around each instance, but that means an extra allocation and a second type to keep in sync. It is simpler to have these classes implement kotlin.jvm.functions.Function2 directly and rename f to invoke.

Nothing in the body changes. Mode dispatch, the bit set on flags and the Unit return all stay as they are. I rename f in the header comment, because it describes the method by name. Every caller that casts to oe0 or calls f must switch to Function2 and invoke. IterableWrapper's cast before ig0.K is one of these, and other files probably need the same edit. A test should call invoke in each mode, check that the expected target is reached, and check that the result is Unit.INSTANCE.